When the hints job is given paired-end RNA-seq, only the first FASTQ file is ever mapped. BLAT, TopHat/Bowtie2 and PacBio/GMAP all ignore the second mate file, even with the pair option on. So half the data is lost, and BLAT's paired filtering works on input it cannot use. The PacBio path also fails when it turns the SAM into sorted BAM, because the samtools sort commands are malformed. With pairs enabled, every mapper should use both files, BLAT's paired filter should get properly grouped alignments, and single-end runs should behave as before.

Right now each of the three mapper scripts builds its command lines from `fastq1.$()` alone. `fastq2` is read in the BLAT builder, and copied nowhere. In the TopHat branch, the paired `If` only assigns `pairOpt`, and the tophat and bowtie2 calls do not use it. BLAT maps `fastq1` against the genome, and again against `exex.fa`. GMAP gets only `fastq1`. A paired run therefore silently behaves like a single-end run on mate 1. Worse, BLAT's paired branch passes `--paired` to `filterPSL.pl` on a PSL that has no mate 2 in it.

For TopHat I follow the existing pattern of copying the input into `${outputFolder}`. When the pair flag is set, I copy `fastq2` to `rnaseq2.fastq` and set a shell variable `reads2` to it. tophat takes the second file as a trailing argument, so `${reads2}` goes after `rnaseq.fastq`. bowtie2 is different. The exon-exon junction step uses `-U`, which takes a comma-separated list, so I use `${reads2:+,${reads2}}`. That adds the comma only when the variable is set. A single-end run then still passes just `rnaseq.fastq` to both tools. I rely on `reads2` being unset in that case. It probably is, but if the generated script ever runs with `set -u`, this would break, and that is worth checking.

For BLAT, a second blat call per file would double the steps and the PSL merging. One query file is simpler. I assign `reads` to `fastq1`. When paired, I cat both files into `${outputFolder}/reads.fastq` and point `reads` there. Both blat calls, genome and `exex.fa`, then use `${reads}`. The paired filter probably needs the alignments of a read pair next to each other, and after concatenation the mates sit far apart in the PSL. So the paired branch sorts on column 10, the query name, before `filterPSL.pl`. The later remap step already sorts the same way. The single-end `Else` stays unsorted as it is today. Whether the mate names agree well enough for the filter to pair them depends on the input files. That is not something the script can fix.

For PacBio, I set `reads2` to the second input file when paired and append `${reads2}` after `fastq1` on the gmap line. That way reads from both files are aligned into `gmap.psl`. While in that block I fix the two `samtools view sort -o` calls. That is not a valid samtools form, and it should be `samtools sort -o`. The output names stay as they are: `${tmpName}.s.bam` and `${tmpName}.ss.bam`.

Nothing else in the file needs to change for this. The `pairOpt` assignment before the remap step stays as it is. The intron and hint steps downstream only read the PSL/SAM outputs, so mapping both mates just gives them more evidence.

The test should run the generated script with stubbed `blat`, `tophat` and `gmap` for each mapper, with pairs on and a second file set. It should assert on the recorded call lines. For BLAT, the genome call should take `out/reads.fastq`. For TopHat, the line should end in `out/rnaseq.fastq` followed by `out/rnaseq2.fastq`. For PacBio, the second file should come between the first input and `--min-intronlength`. A single-end run is worth checking too, so that it still produces the old arguments without a stray comma.